The editor's item enums WallpaperEffectType, Weather and Shape each carry an identical copy of the click-bounce logic: an Animatable, the `bounce` override for Bounceable, a `clickBounceAnimate` function, and the grow distance and timing constants. Any tweak to how items bounce has to be made three times, and the copies can drift apart. The bounce should be defined once and shared by all three. Each enum should still be Bounceable and keep `clickBounceAnimate`, so that items look and behave exactly as they do now.

Today each of the three enums declares a private `bounceAnimatable = Animatable(0f)` per entry and exposes `bounce` as its value in dp. Each `clickBounceAnimate` tweens up to BOUNCE_DP (4f) over BOUNCE_OUT_MS (100), then springs back to 0 with DampingRatioMediumBouncy. The constants sit in a companion object in each enum. WallpaperEffectType even has a private companion that exists only for them. The copies are the same in all three, so this is plain duplication.

I'll move this into a small ClickBounce class in the shared model package. It implements Bounceable and offers `animate()`. Each enum takes it as a constructor parameter that defaults to `ClickBounce()` and uses Kotlin delegation, `Bounceable by clickBounce`, so `bounce` comes for free. `clickBounceAnimate()` stays as a one-line forward so existing callers don't change. An abstract base class is not an option because enums can't extend classes, and an interface with default methods can't hold the Animatable state. Delegation is the natural fit. Because the default is evaluated once per entry, every entry still gets its own Animatable, so tapping one item does not bounce the others. Shape and Weather keep their companions for their other members. Only the bounce constants leave, and the compose animation imports go with them.

A test should check that each entry's `bounce` starts at 0 dp and that entries don't share an instance. Running `clickBounceAnimate` under a test clock should peak at 4 dp and settle back at 0, the same as before.